When an e-mail and a page are queued at the same time, the e-mail and pager delivery threads both send through the same mail object and gateway connections at once. A delivery can then fail or get garbled. Both notifications should reliably go out, each recorded in its event's history.

Each queue's delivery thread calls into the shared Email instance. The e-mail queue uses sendEmail(String, EmailContent, int) and the pager queue uses sendPage. Both end up in the long sendEmail(senderAddress, senderName, recipients, ...) overload, which uses the instance's gateway connections and its error state. getError() is read right after the send to build the DeliveryStatus. Nothing stops two threads from running in there together, so one send can step on the other's connection or error. A finer lock around just the connection use would leave the retCode/getError pairing exposed. The simplest fix is one send at a time per instance. I make the public send methods synchronized on the instance, including the wrappers, so the error read stays paired with its own send. I also note this in the method's doc comment. The cost is that sends are serialized, which is fine for this volume.

The delivery test should queue an e-mail and a page for separate devices together. It should then check that both history annotations appear and that the SMTP server receives two messages. Their order isn't fixed, so it has to pick out the one addressed to ops@localhost and check that the other contains the page text.